While a chart or total widget refreshes, a home screen that replaces views on every update shows it blank until loading finishes, which can take seconds when a token is refused and retried. Background refreshes that fail authorization also pop a toast the user never asked for. Removing a widget leaves some of its saved settings behind, and the image entry it clears is not the removed widget's own. The widget should stay drawn while it loads, stay quiet in the background, and clean up fully.

In BarChartWidget, the method that swaps the gear or spinner bitmap into configImageView1 builds a RemoteViews holding only that change, then calls appWidgetManager.updateAppWidget. A host that recreates views on a full update throws away the last complete render, so the widget is empty while the refresh runs. Switching to partiallyUpdateAppWidget merges only that image into what is already there. I would rather not rebuild the whole layout just to show a spinner, because the chart data may not be ready at that moment. LineChartWidget and TotalWidget share the same pattern and need the same switch.

On authorization failure the code saves requestUpdate as false, redraws, calls showMassage, and then builds the configure intent. The `background` flag in that scope probably marks a refresh the user did not start, so I will guard only the toast with !background. The configure intent stays as it is. In onDeleted, "img" is deleted for id 0 rather than for appWidgetId, so the removed widget's entry stays. I will delete it for appWidgetId and also clear cumulativeMode, updatedDate, showTime and comparisonTotal. I should check that nothing else relies on an "img" entry stored under 0.

The test should use a revoked token and a host that recreates views on every update. It should start a sync on a line, a bar and a total widget, then check while the loads are still retrying that requestUpdate is "true" and each widget still has its drawn views.